The reporting helpers each call ElementReporter with their own names for the same arguments. One helper uses extras, another info, another customInfo or actionParams, and the exposure-style callers use provider or reportListener. ElementReporter's report entry point is being settled on one set of named parameters: params for the field map, identifier for the element info, and listener for a ReportListener. AudioReporter still uses extras and provider, so it will not compile against that surface. Its calls need to move to the agreed names while every event keeps its element ids, action ids and extra fields.

AudioReporter is a thin layer over ElementReporter.report. Click and selection events pass a fixed map through extras, always carrying action_id "1000001" and sometimes music_effect_id, music_id or tts_id/tts_from. reportAction passes identifier plus an action_id that defaults to "1000002". The three exposure methods, reportMusicPromptExpose, reportTextReadCreate and reportRecordButtonExpose, forward a ReportListener through provider. The call sites in MusicReporter, TemplateEditReporter, MaterialReporter and DraftReporter are all moving to one vocabulary, so report probably now names its map params and its listener argument listener. Keeping extras or provider here would be a named-argument mismatch and would break the build.

The fix only renames arguments at each call site. The view, element id and map contents stay exactly as they are, so the reported payloads don't change. I considered adding local wrapper overloads that keep the old names, but that would bring back the per-file inconsistency this work removes, so I'll update the calls directly. These methods call report, not reportElement. In MusicReporter and TemplateEditReporter the reportElement listener argument is spelled paramProvider, so I need to use listener here and not copy that name across. identifier in reportAction already matches and stays as written. The ReportClickHelper cleanup drops immediately = false. AudioReporter never passed immediately, so nothing here depends on it, but I'll note that timing behaviour is now whatever report defaults to.

Other callers may still use the old names and need a project-wide search. A test should stub or capture ElementReporter.report and check three things. Each click or selection method sends action_id "1000001" together with its specific id fields. reportAction sends the default "1000002" and an empty identifier unless either is overridden. The three exposure methods pass the given ReportListener through unchanged and send no fixed map.